The permission-request object that the permission helper creates, and that the rationale and permanently-denied callbacks in `PermissionsOptions` receive, is named `PermissionRequest2`. The "2" suffix means nothing and suggests a second or newer version of something that does not exist. Anyone writing those callbacks, such as the confirm dialogs, has to cast to and refer to this odd name. The type should simply be called `PermissionRequest`. Its behaviour should not change: asking again, opening app settings, and the default flags and messages all stay as they are.

Today `ConfirmDialogs` builds a `PermissionsOptions` with two lambdas. One casts its argument to `PermissionRequest2` and hands it to `showRetryDialog`. The other casts it the same way for `showCancelDialog`. Both dialogs use the same title and message resources. The retry path ends in `retry`, which calls `requestPermissions()` on the request. The cancel path ends in `cancel`, which calls `openAppSettings(context)`. `PermissionRequester` constructs the object with `PermissionRequest2(permissions)` and copies the options' settings onto it. Its KDoc also links to `[PermissionRequest2]` when it describes what the rationale and permanently-denied methods receive.

Nothing is functionally wrong. The problem is the name. The class is public and final, and callers meet it directly in the callbacks they write, so the suffix leaks into every piece of client code. It hints at a version relationship that isn't there. Renaming the class to `PermissionRequest` fixes that where it starts.

I could leave the class alone and add an alias. A Kotlin typealias would not help the Java side, though, and `ConfirmDialogs` is Java. The class is final, so a subclass is out, and a second copy would only duplicate the state: the rationale and permanently-denied methods, the messages, and the denied-permission arrays. A plain rename is the only clean option. Because the class is Java and public, its file has to move so the file name matches the new class name. The constructor is renamed with it, and its body and defaults stay exactly as they are, so `handleRationale` still starts true.

In `ConfirmDialogs` I change the import, the two casts, and the parameter types of `showRetryDialog`, `buildRetryDialog`, `retry`, `showCancelDialog`, `buildCancelDialog` and `cancel`. The local parameter names stay `permissionRequest2`. They are private, purely local, and harmless, so I keep this change to types only. The `"req"` and `"$this$alert"` strings passed to `Intrinsics.checkNotNullParameter` stay as they are. `PermissionRequester` needs its constructor call and its KDoc link updated. Beyond those, I still need to search the whole project for any other mention of `PermissionRequest2`. That includes other `PermissionsOptions` callbacks that cast their argument, doc links, keep rules for shrinking, and anything that looks the class up by name.

The casts are the one real edge case. The callbacks are untyped `Function1`s, so the compiler cannot connect the object `PermissionRequester` passes in with the type a callback casts to. If any caller were left casting to a stale type, the failure would only show up at runtime, as a cast error when the user denies a permission. That path is easy to miss in manual testing, so the project-wide search matters more here than it usually would for a rename.

A test should confirm that `PermissionRequest` built from an array of permissions keeps its documented defaults: the rationale flag starts true, messages start empty, and the rationale and denied lists are empty arrays rather than null. It should also feed the options from `ConfirmDialogs` a `PermissionRequest` and check that the retry dialog's positive action calls `requestPermissions()`. The cancel dialog's positive action should call `openAppSettings` with the same context that showed the dialog. A test that runs `PermissionRequester` through a denial and checks that the callback receives a `PermissionRequest` would catch any mismatched cast.